SoftKeyboardHelper leaks its global focus-change listener. Calling stop() does not detach it, so edit texts keep getting pushed above the keyboard after the helper is stopped. Each extra start() also registers another copy of the listener. Stopping the helper should really stop it, and restarting it should not pile up duplicate callbacks.

Right now start() registers the keyboard state listener with SoftKeyboardStateWatcher, then hands a fresh lambda to rootView.viewTreeObserver.addOnGlobalFocusChangeListener. Because that lambda is created inline and no reference to it is kept, stop() can only unregister from SoftKeyboardStateWatcher. The focus listener stays attached to the view tree and keeps calling pushEditTextAboveKeyboard. Every call to start() adds another instance, so repeated start/stop cycles stack up callbacks that all run on each focus change.

I'll keep the listener in a single field holding a ViewTreeObserver.OnGlobalFocusChangeListener, so both start() and stop() work with the same reference. In start() I remove that reference before adding it, which makes calling start() twice without a stop() harmless. In stop() I remove it as well. No other code needs to change because the public API stays the same. A test should pin down two things: after stop(), a focus change does not trigger pushEditTextAboveKeyboard; and after calling start() twice, a focus change triggers it only once.